The preferences compose fragment base still calls its Hilt helpers through unclear short names such as t90, ca0 and f_2. The sibling fragment, dialog and activity bases are being moved to the real Dagger Hilt names. This file should read the same way, so the injection wiring can be followed and checked without guessing which library type each name means.

In PreferencesComposeFragmentBase, ensureContextWrapper already builds its wrapper with FragmentComponentManager.createContextWrapper. The contextChecked flag, however, still comes from t90.FragmentGetContextFix. componentManager() is declared to return f_2, and injectFragment casts through ca0.UnsafeCasts.unsafeCast before handing the fragment to PreferencesComposeFragmentInjector. The double-checked locking on componentLock is fine. The only trouble is the names.

The edit and delete-dialog bases are moving to dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.internal.UnsafeCasts and FragmentComponentManager, and I'll do the same here. Here I'll write fully qualified names inline rather than touch the imports, since this file may not import those packages. I still need to check that the componentManager field and createComponentManager agree with the new FragmentComponentManager return type. Otherwise the getter won't compile. The class header and its generatedComponent override also probably need a look. Behaviour should not change. A test should confirm that the fragment injects exactly once across repeated attach, and that componentManager() returns the same instance every time.